The shared view model passed into the card tab, menus, top bar, button actions and schedule screens is still typed as `SignInViewModel`. It now carries app-wide state, not just sign-in, so the name misleads anyone reading these screens. It should be referred to everywhere under a name that fits its app-wide role, with no change in behaviour.

In `CardTabLambdas`, the variant 2 constructor takes a `SignInViewModel` and stores it in the untyped `first` field. The body branch that draws the padded box later casts `first` back to `SignInViewModel`. Since `first` holds a plain object, that cast is the only real type check. If the constructor type and the cast disagree, the code either fails to compile or throws a cast error during composition. So when the type becomes `AppViewModel`, both places have to move together. I keep the parameter name `signInViewModel` for now; only its type changes. I considered a thin alias or subclass so callers could keep the old name. I reject that because it leaves two names for one object, which is the confusion I am trying to remove.

The same rename runs through `ButtonActions`, `TopBarContent`, `MenuContent` and `ScheduleRunChipsLambdas`, including their casts. The coroutine tasks started there also get new names. Any caller that builds variant 2 probably needs a look too. A test should build variant 2 with the view model, compose it, and check that the box branch runs without a cast failure.